The main activity's binding class no longer matches its base class and the data binding runtime. Its state and view-model fields, and the readiness getter it calls, do not line up with what MainViewBinding and InitializationViewState provide. It also does not answer generic variable assignment by id, so the class does not build. Code that sets the state or view model by binding-variable id does nothing. The binding should compile and accept both variables either way, and the subtitle's clickability should keep following the view model's readiness.

Today setState and setViewModel store into mState and mViewModel. Each then sets its dirty bit under the lock: 0x1 for state, 0x2 for viewModel, with 0x4 meaning invalidate all. executeBindings reads those fields back, computes the visibilities, the space height and the card size, and reads viewModel.isReady() to decide whether the subtitle is clickable. The fields the base class declares are probably named state and viewModel. InitializationViewState probably exposes getIsReady() rather than isReady(). So both the writes and the reads point at names that do not resolve. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires, so it cannot be concrete.

I'll write into this.state and this.viewModel in the setters, and read the same fields at the top of executeBindings. The this. prefix matters because the locals there are also called state and viewModel. I'll call getIsReady() for readiness. I'll keep the lock arrangement as it is: the field is written outside the lock, and only the dirty flag is set inside it.

setVariable will compare the id against BR.state and BR.viewModel and hand off to the typed setters. It returns true on a match and false for any other id, so including code can tell it was not consumed. A value of the wrong type will throw from the cast, which I accept. onFieldChange returns false because the binding observes no fields. The sibling binding classes need the same two overrides, and some of them still need a check of which id constants they compare against.

A test should cover four things. setVariable with each known id returns true and sets that variable. An unknown id returns false. After execution, a ready view model leaves the subtitle clickable. A null view model leaves it non-clickable.